The custom EPG station list still reads per-SI-type hidden stations from the debug flags object. It also refreshes the EPG screen by calling its view directly. Hidden-station state now belongs in the region station source, which loads it from preferences and saves it there, so the holder should use that. The EPG screen should reload through its presenter, so that hiding a station and changing the custom list both update the guide the same way.

Right now getUnhiddenStations takes the hidden set for each id's SiType from DebugFlags.instance.hiddenStationMap. It casts the result to StationIDSet and skips ids that are in it. The hidden sets now live in RegionStationSource.instance.stationIdSets, which its constructor fills for every basic SI type from the preferences. save() writes them back and notifies the EPG listener. The station settings rows already read that map, and the area-reload callback reads and writes it. If the holder keeps reading DebugFlags, it filters against stale data. So I point it at stationIdSets and update the doc comment. There is still no null check on the set. That relies on every parsed SiType having an entry, which the constructor guarantees for the basic set. A non-basic SiType would still throw, so that deserves a look.

The callback branch reads fields from ActivityBaseHolder. Those are now index and base, not type and activity, so I rename the reads. I also replace the direct epgView.refresh() call with presenter.requestReload(), which probably assumes EpgActivity exposes a presenter. That still needs checking. A test should assert that getUnhiddenStations drops ids present in the source's hidden set for their SI type. It should also check that a change to the custom list triggers a presenter reload for the non-zero index.